The DataBuffer interface is wider than it needs to be. It declares a read counterpart for callback references and offset/length variants of the byte-array read and write. AbstractBuffer carries default versions of these. The buffer contract should be trimmed to the operations actually needed, so that it is smaller and easier to implement and maintain.

Today AbstractBuffer implements readCallbackReference by delegating to readPointer. The ranged writeByteArray copies the requested slice into a fresh temporary array with System.arraycopy and then calls the whole-array writeByteArray. The ranged readByteArray reads a new array with readByteArray(offset, length) and copies it into the caller's target. These are thin conveniences layered on simpler methods, and the two ranged byte-array methods each allocate an extra array. I am dropping all three from the DataBuffer interface and from AbstractBuffer. That leaves writeCallbackReference, the whole-array writeByteArray and the length-based readByteArray.

I am not keeping the defaults in AbstractBuffer because then the interface would still advertise the methods, and every other implementation would still have to provide them. Before building, I need to check that concrete subclasses do not override these signatures with @Override, and that no callers use them. Any callers probably need to switch to the whole-array forms and do their own copying. A test should confirm that writeByteArray and readByteArray round-trip data at a non-zero offset and that writeCallbackReference still stores the value.